In the catalog panel, the flag that decides where incoming catalog entries go is named `loading`, but it means almost the opposite. It is false while the main catalog is actually being fetched and true when entries should go to the derived server list. Anyone reading the notify handler or the fetch methods misreads the routing and could "fix" it the wrong way. I want the flag to have a name that says what it does, with comments to match, and with no change to how entries are routed.

The panel keeps two vectors, `servers` and `derivedServers`, and one boolean that `notify` checks for each well-formed ALT_SERVER entry. When the flag is false the entry goes to `servers`. When it is true the entry goes to `derivedServers`. `getData` clears the flag before calling `getCatalog` and sets it after the list is filled. The derive path sets it before calling `getDerived`, with the derive button disabled, and clears it once the results are in. So true means "collect into the derived list", not "a load is in progress". The main catalog load runs with the flag false, so the name `loading` is wrong exactly where it matters.

The fix is a rename. `collectDerived` matches the branch in `notify` directly: when the flag is true, entries go to the derived list. I also thought about inverting the flag to something like `collectPrimary` so the catalog fetch reads as the true case. That would mean flipping every assignment and the condition in `notify`, and each flip is a chance to change behaviour by accident. A pure rename keeps every assignment and the condition exactly as they are, so the logic cannot change.

Every use has to change together: the field declaration and its trailing comment, the two assignments in `getData`, the condition in `notify`, the two assignments in the derive handler, and the comments around them that say "loading". The Javadoc on the field already describes the routing in terms of the two lists, so it can stay. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing for any other use of the old name.

Behaviour should be the same as before. After `getData` returns, the flag is left true, so any late callback still goes to the derived list, as it does now. A test would check the routing. With the flag false, a parsed entry lands in `servers`. With it true, it lands in `derivedServers`. An entry with an empty server name is ignored either way. After `getData` the primary list holds only catalog entries, and after a derive request the derived list holds only derived entries.